When a push notification about a store is tapped, the app starts from its launcher entry like a normal launch and leaves the user on the home screen. The store named in the notification never opens. For a user who has already accepted the agreement and seen the guide, tapping a store push should go through the usual start and end on that store's detail page.

Today the launcher intent reaches LaunchActivity. As far as I can tell, it decides between the agreement, the guide and MainActivity, then starts the next screen without the incoming extras. So the push payload probably never reaches MainActivity, and nothing there reads it. The payload is a small JSON object such as {"type":"store","id":"2"}. I want MainActivity to own the key under which it is carried. LaunchActivity should forward the extras it received, and MainActivity should read the payload once home is up and route a "store" type to ShopDetailActivity. Doing it there rather than in LaunchActivity keeps the routing in one place that also works when MainActivity is started some other way.

The id arrives as a string but ShopDetailActivity expects an int "storeId", so I have to parse it, and a bad or missing id should not crash the start. Unknown types should fall through to the plain home screen. For the test, AppWalker needs a launch overload that puts extras on the MAIN/LAUNCHER intent. The test sets the agreement flag and the "isFirstLogin" profile first, so the start goes straight through. It should pin down that the current screen is ShopDetailActivity and that its storeId is 2.